The job-detail screen and the other screens that watch a view model's network subject do not build cleanly against the current shared code. The parsing helper that turns a single-detail response into its payload is built on Kotlin's internal reflection classes rather than an ordinary function type. The view models also now expose their subject directly instead of through a getter. The Java screens need to keep loading job details, reporting issues and subscribing to results exactly as they do today, against the updated view model and parser.

Today the job-detail screen chains its detail request through doOnError with ApiErrorRefG and then through flatMap with a FunctionAdapter wrapping ParseSingleDataRef. It pushes the result into viewModel.getSubject(). The report-issue path does the same minus the flatMap. subscribeForNetworkRequests and unsubscribeFromNetworkRequests go through jobsViewModel.getSubject(). ParseSingleDataRef currently extends kotlin.jvm.internal.FunctionReference and passes a hand-written name and JVM signature for parseSingleDataResponseBean. Its invoke ignores the receiver entirely and just wraps p1.response in Observable.just. Leaning on an internal Kotlin class for something this trivial is fragile.

I'm reworking ParseSingleDataRef into a plain class that implements the function type (SingleDetailDataBean) -> Observable<SingleDataResponseBean>, keeping receiver as a property. That means it is no longer a FunctionReference, so on the Java side I pass it to FunctionAdapter with an explicit cast to kotlin.jvm.functions.Function1, importing that type. The cast is probably needed because the raw and generic types at this call site don't line up with what FunctionAdapter declares; it needs a look there. The subject is being exposed as a field on the view models, most likely via @JvmField, so every Java caller switches from getSubject() to subject. That covers this activity, ReviewSelectedVideoActivity, AttachCVActivity and CaptureJobSeekerVideoActivity. Any remaining getSubject() callers elsewhere still need a search. Keeping a getter alongside the field isn't possible with @JvmField, so updating the callers is the straightforward route.

Behaviour should not move at all. The same error handler is attached, the same parsing emits the response field, and subscriptions still observe on the main thread. A test should check that the parser emits exactly the bean's response as one item. It should also check that a detail request reaching the subject delivers that item to the screen's subscriber, and that request errors still reach ApiErrorRefG.